The composable singletons in HeaderBindings, along with similar lambda holders across the package, talk to the composer through helper names that do not match the real Compose runtime API. Examples are skipping, currentLocalMap(), applier(), inserting() and a Tracing.traceSection() wrapper. They also never import Composer from androidx.compose.runtime. So these files do not line up with the library they are meant to drive, and they are hard to read against Compose documentation. The goal is for the bindings to use the runtime's own Composer members and tracing entry point directly, with the same skip and node-emission behaviour as now.

Today bind, main and mainAction each gate their body on composer.skipping(int and 3 != 2, int and 1). When that returns false they fall through to skipToGroupEnd. The body is bracketed by Tracing.traceSection() calls. In main the layout node is emitted in several steps. It reads composer.currentLocalMap(), checks composer.applier() for null and calls ComposerSupport.invalidApplier() if it is missing. It then opens startReusableNode, branches on composer.inserting() to createNode or useNode, and closes with endNode. The logic is sound, but every accessor is an ad-hoc name rather than the androidx.compose.runtime.Composer surface, and the file has no import pinning Composer to the runtime.

The fix is to import androidx.compose.runtime.Composer and isTraceInProgress. The gate becomes shouldExecute with the same two arguments. currentLocalMap() becomes the currentCompositionLocalMap property. applier() and inserting() become the applier and inserting properties. Both Tracing.traceSection() markers become isTraceInProgress(). I am choosing a straight rename rather than keeping the local helpers and implementing them as forwarders over the runtime. A forwarding shim would keep two vocabularies alive, and the same translation is happening across sibling files such as DimmedSheetComposables, MenuContentLambdas, AlignedBox and renderPlain. Those files are getting identical replacements, and in some cases composer.write becomes changed, or findDialog becomes consume. Keeping the naming uniform across them matters more than a minimal edit here. Whether the old Tracing object has other callers still needs a look before anyone removes it.

Semantics must not drift. The flag expression int and 3 != 2 and the int and 1 argument stay exactly as they are, so the skip decision is unchanged. The order of applier check, startReusableNode, create-or-use and endNode is kept, as the existing comments require. The new isTraceInProgress() calls sit in the same positions as the old trace markers, at entry and exit of the executing branch only. Nothing is traced on the skip path, just as before. mainAction names its parameter container rather than composer, and I will apply the rename there too. The parameter itself will not be renamed.

For tests, I want to pin down three things. First, each binding still calls skipToGroupEnd when the low bits are 2 and skipping is permitted, and runs its body otherwise. Second, on first composition main creates a node, and on recomposition it reuses the existing node. Third, a missing applier still routes to invalidApplier. A compile check that these files resolve Composer to the runtime type also guards against the old helper names creeping back in.